The study screen's palette exposes card colours through an opaque type named hz4. Its fields have meaningless names, so callers read the card background as `cardColors.b`. I want the card colours held in a clearly named type whose fields say which value is the container and which is the border, so the styling code reads plainly.

StudyPalette builds its card colours as `new hz4(...)`. The first argument is the card background, dark 0x1E2228 or light white, and the second is the palette's outline. Nothing in the name hz4 or its fields says which is which. StudyPanel paints the card background from `palette.cardColors.b`. I will add a small immutable class holding two longs, container and border, in that constructor order, and change the field's type and the constructor call to use it. The values passed stay exactly as they are.

I could keep hz4 and only rename its members, but a dedicated type with named final fields is clearer and has no dependencies. Every reader of `cardColors` has to change too, starting with StudyPanel, which becomes `.container`. The other users of hz4 still need a check. A test should confirm that container and border equal the same colours for both dark and light palettes, and that border equals `outline`.